Every network callback casts the result of Parser.getSingleton().getParserServiceEntity(...) to the class it just passed in. Now that the parser returns the requested type directly, these casts are redundant noise. They should go from ComplaintActivity and the other activities that parse responses the same way.

In ComplaintActivity, both onSuccess handlers call getParserServiceEntity with a Class argument and the response string. They then cast the result to that same class, GetAppealService in one handler and CustomerAppealService in the other. If the parser method is generic and returns the type its Class argument names, the cast does nothing. The compiler or IDE probably flags it as redundant, and it hides that the call is already type-checked. I still need to confirm the signature returns that type and not Object. If it returns Object, removing the cast will not compile.

The fix is to drop the cast and keep the call, the null check and the status comparisons exactly as they are, so behaviour stays the same. I could suppress the warning or leave the casts in, but that keeps the clutter. The same pattern exists in GoodsIssueActivity, MyBollActivity, BollDeliveryActivity and RequestDeliveryActivity, so I'll change them together. There is no runtime behaviour to test. A clean compile, with the typed assignments accepted, is the check that matters.